The fragment navigation helper calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c). These don't match the support library's public API, so the code is unreadable and likely won't build against the real library. Navigation and fragment removal should use the library's actual method names.

FragmentNavigator does three things. When clearBackStack is set, it pops the whole back stack with fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE). It then begins a transaction, sets the slide animations, calls ft.b(containerId, fragment, tag) and finishes with ft.c(). removeAllFragments loops over getFragments() and calls beginTransaction().a(frag).c() on each one. The surrounding calls (beginTransaction, getFragments, the POP_BACK_STACK_INCLUSIVE constant) already use readable names. That makes the one-letter calls stand out. Going by context and the argument shapes, they are popBackStack, replace, remove and commit.

I'm only renaming these calls; no behaviour should change. The back stack is still cleared before the replace. Each removal still commits in its own transaction, and I keep that rather than batching the removals into one transaction. The DAO implementations are getting the same kind of rename to Room names. Other callers probably need the same check. A simple test should confirm that navigating replaces the container's fragment, clears the stack when asked, and that removeAllFragments leaves no fragments behind.